When the rating screen or the web menu is rebuilt from its intent after the app process and its cookies are gone, the first page loads but every later postback or request loses the session. The session should carry through so users stay signed in.

Right now both Rating and WebMenu pass cookies in two ways. They send them as an explicit Cookie header on the first load. They also hand them to CookieManager for the requests the page's script makes later. The CookieManager call registers them under a domain name that is not the one the site is served from. So later requests probably carry the cookies only if something else already put them in the store. After process death the store is empty, and the postbacks go out without a session.

The fix is to register the cookies under the site's real domain in both activities. I could inject the header into every request instead, but that is a bigger change. The code already relies on CookieManager, and only the domain is wrong. While I'm in Rating, I'll initialise currentSkillName to an empty string, since a restored instance may read it before a skill is chosen.

In WebMenu, the login-URL check should become an else-if. Otherwise one page can start MainActivity twice. The WebMenu test's assertion on the old domain has to go.

The tests should clear all cookies and rebuild each activity from its intent. Rating should then reach TeacherMarksMenu.aspx, and a WebMenu reload should stay on HOME.